In the verify list screen, refreshing or changing filters while an earlier request is still in flight can let that stale response land in the freshly cleared list. That mixes in or duplicates waybills from the old query. Separately, when loading a further page fails, the page counter stays advanced, so the next load-more skips a page. Only the latest query's results should appear, and a failed page load should be retryable.

Today the refresh path resets `current_page` to 1, clears `list` and attaches a new `VerifyAdapter`. But the `HttpCallback` for any request already sent still runs `onResponse` or `onFailure` against the shared `list` and `mListView`. An answer from the old query, or from a load-more issued before the refresh, can therefore append to the new list or trigger `showEmptyView()`. The load-more path probably increments `current_page` before posting; that still needs a check in `onLoadMore`. If so, a failure leaves the counter one ahead.

I'll keep a `requestSeq` counter and bump it in the refresh path. Each request captures it as a final local, and both callbacks return early when it no longer matches. I prefer this to cancelling calls in `HttpManager`, whose API I would need to check, and to comparing `current_page`, which stays at 1 across refreshes. On failure with `current_page > 1`, I decrement it and call `mListView.setLoadCompleted(false)` so load-more stays possible. Tests should show that a response arriving after a refresh leaves the list untouched, and that a failed page two can be fetched again.